When a container's metadata lacks a "mime-type" attribute, reading it crashes with a NullPointerException during the mime-type check. Such containers should fall through the PMML and data-binary branches instead of aborting, so that loading does not fail outright on incomplete metadata.

Right now I read mimeType from metaData.getAttribute("mime-type") and record the container name in containerNameList. Then I call mimeType.equals(...) against the PMML XML mime type, and in the else-if against the SPSS data binary mime type. If the attribute is missing, getAttribute probably returns null, and the first equals call throws. The existing comment already admits this. The simplest fix is to flip both comparisons so the constant's getMimeType() is the receiver and mimeType is the argument. equals(null) just returns false, so a null mime type skips both branches.

I could add an explicit null check with a warning or an exception. But flipping the comparison keeps the current flow and needs no new error path. The container name is still added to the list before the check. I should confirm that getMimeType() on these enum constants never returns null. Tests should load a container with no mime-type attribute and expect no exception and neither branch taken. They should also check that PMML and data containers are still handled as before.